In PelveLinFragment's navigation handling, the comment above the downgrade-error case says "try again" repeats onDowngradeConfirmed. That name probably no longer matches the action the retry actually repeats. The comment should name the right action so readers are not sent looking for the wrong code.

In the navigation `when`, `FreezePlzEvent.ShowDowngradeError` calls `showErrorDialog(NAVIGATION_RESULT_KEY_DOWNGRADE_ACTION)`. The comment explains that the error dialog's button sends back the action that failed. So "try again" repeats the downgrade here, and repeats `navigateFailure` for the fail error. The comment calls the repeated step `onDowngradeConfirmed`. I need to check in the project what the result key actually triggers. If it is the downgrade action itself and not a confirmation callback, then the old name is misleading. Someone tracing the retry path would look for a method that is probably not what runs.

I am only rewording the comment to say "downgrade". No behaviour changes, and no other file needs to change with it. The dialog keys and event handling stay the same. There is nothing for a test to pin down beyond the existing retry behaviour. It is still worth checking that the wording matches what the downgrade result key handler really calls.